The talker's command-line parsing turns numeric option values into ints through the deprecated Integer constructor. This draws deprecation warnings on newer JDKs and allocates a throwaway wrapper. The options should parse the same way without relying on deprecated API.

In talker's argument loop, the values for -t, -n and -o fill intervalMsecs, num and timeout. Each one is read with new Integer(argv[++i]).intValue(). That boxes the string into an Integer only to unbox it at once. The Integer(String) constructor is deprecated, so the build warns about it. Integer.parseInt does the same conversion directly. It takes the same decimal syntax and throws NumberFormatException on bad input just as the constructor does. Valid and invalid arguments therefore behave as they do now. I prefer it to Integer.valueOf, which would still go through a wrapper object.

The same pattern appears in listener's option parsing and in iBusURL's port handling, so I'll update those in the same pass. Some iBusURLFactory methods keep a temporary ret variable that they return straight away, and those can be tidied too. A test should pin down that -t, -n and -o with numeric values set the expected ints. It should also check that a non-numeric value still ends in NumberFormatException.